The home screen has no way to display the web account page. When the view model signals that the account page should open, nothing appears. Users need to reach their account from the app, and then get back to the home screen with a back arrow.

The home screen's compose body renders overlays in order. There is the VPN UI block, and after it a paywall shown while showPaywall is true. The view model already exposes a showWebAccount flow, and ViewModelActions 1 probably sets it, but no branch in the home screen observes it. So the flag flips and nothing renders. I'm adding a group between the VPN UI block and the paywall block. It collects showWebAccount as state and, when the value is true, calls WebAccountPage with the view model and a back callback.

The callback follows the same remember pattern the paywall uses: check changedInstance(viewModel), reuse the remembered value unless it changed or is empty, and otherwise store a new ViewModelActions(viewModel, 23) that clears the flag. Remembering it avoids allocating a new lambda on every recomposition. Both arms of the branch need their own startReplace key and a shared end(false), so the group structure stays balanced whether or not the page shows.

A test should pin down two things. The page appears when showWebAccount turns true. Pressing back sets it to false and the page disappears. It's also worth a look at whether case 23 actually exists in ViewModelActions.